Setting onListAction or onItemAction on an item list control currently has no effect: when the add or delete buttons fire their events, the handlers never run. Applications should get their handler called for list actions and item actions (delete, increase, decrease), and should be able to tell which item an item action is about.

Today onListAction and onItemAction are plain ObjectPropertyBase instances that only store a value. fireOnDelete builds an ItemListEvent and sends it with Event.fireEvent(this, event). That dispatch only reaches handlers registered on the control's event handler machinery, so the stored property value is never consulted. Probably fireOnAdd behaves the same way. My fix is to override invalidated() in each property and call setEventHandler: LIST_ADD for onListAction, and ITEM_DELETE, ITEM_INCREASE and ITEM_DECREASE for onItemAction. I could instead read the property inside each fire method and call the handler directly, but that would skip filters, bubbling and any other handlers registered on the same types. Setting a property to null passes null to setEventHandler, which should clear the handler.

There is a second issue. Dispatch can replace the event's source, so a handler cannot rely on the source to find the deleted item. ItemListEvent now keeps the constructor's source as its item, and I will update the comment in fireOnDelete to say so. A test should set onItemAction, call fireOnDelete(x), and check that the handler sees ITEM_DELETE with getItem() equal to x. It should also check that setting the property back to null stops delivery, and that onListAction receives the add event.